The ad listener callbacks in the base activity still use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in. Give them meaningful names so the code reads clearly and matches the cleanup being done elsewhere in the project.

YNDBaseActivity implements AdListener with four empty overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Their parameters are named arg0 and arg1, the generic names an IDE produces when it stubs out an interface. These callbacks matter because subclasses read them to see what the ad SDK hands over, so I want the names to say it: ad for the Ad, and errorCode for the AdRequest.ErrorCode in onFailedToReceiveAd. The same tidying is going on in other places. AwesomeFireworksActivity's onCreate gets savedInstanceState, and CraftScene's misspelled GetScalled helpers become GetScaled.

Parameter names are not part of a Java method's signature, so the overrides still match AdListener and behaviour stays the same. The bodies are empty, so nothing inside them refers to the old names. If a subclass overrides these methods, its own parameter names are independent. No new test is needed beyond confirming the project still compiles.